The address screen is gaining an "add new address" entry, and the login screen's back arrow needs to fit the same address-and-login navigation flow. Today that arrow just calls back directly, with nothing tying it to that flow. Both taps should go through one place so the two screens stay consistent.

Right now the login activity wires `backIv` to a plain lambda that calls `onBackPressed()`. It reads the `from`, `productId` and `openWebCheckout` extras, but the back arrow ignores them. On the choose-address screen, `addNewLayout` has no click listener and is kept hidden. I'm giving it a listener there and showing it once the addresses finish loading. I want one listener class in `app.handlers`, built with the activity and an int action code: 0 for the address screen's add entry and 1 for the login back arrow. This follows the pattern the address adapter already uses with `AddressClickHandler(this, address, 0)`. Doing it this way keeps the navigation between these two screens in one handler instead of scattered lambdas.

The risk is the login back case. Code 1 must still close the screen the way `onBackPressed()` did whenever nothing special applies, so ordinary logins don't regress. Whether it should also act on the `from` extra still needs a look. A test should check that tapping back on login still returns to the caller. It should also check that the add-new entry only becomes tappable after the address list loads.